The title/value text helpers for TextView (setText, setTextReverseColor, setTitle, setValue) get their default colors by calling the theme-color lookup as a standalone two-argument function. The shared Context helpers now offer that lookup as a Context extension, getAttrColor, and other widgets such as IconTextView already call it as context.getAttrColor. These helpers should use the same form so the project builds against one lookup. Default title and value colors should still come from the theme's hint and text colors.

Today every default color parameter in this file reads like getAttrColor(context, android.R.attr.textColorHint) or getAttrColor(context, android.R.attr.textColor). Those are the four helpers setText, setTextReverseColor, setTitle and setValue, six default values in all. The Context extensions file declares Context.getAttrColor(@AttrRes id), and IconTextView already imports it and calls context.getAttrColor. A two-argument call is out of line with that, and probably no longer resolves once the shared helpers settle on the extension form. So the fix is to switch each default to context.getAttrColor(...) with the same attribute. I keep every parameter order and attribute unchanged: setTextReverseColor still takes valueColor before titleColor.

I could keep a top-level wrapper that takes a context and forwards to the extension. That would leave two spellings of one lookup, though. The extension is what the rest of the code now uses, so I call it directly. Inside a TextView extension, context is the view's own context, so the call works without any extra receiver juggling.

One thing to note: the extension's doc says that when an attribute points at a color resource or selector, it returns that resource's default color. That fits textColor, which themes often set to a selector. A span needs a single int, so the default state is the right choice here. Other callers of the old two-argument form elsewhere probably need the same update; I should search the project for them. A test should check that the default title color matches the theme's textColorHint and the default value color matches its textColor. It should also check that setTitle followed by setValue still appends, with each span kept to its own part.